The search-menu classes are being reorganised, and the click listener's case 5 still casts its target to SearchMenuHolder and reads keywordInput. Closing the unpaid-items search drawer should keep hiding the keyboard for the keyword field before closing, using the renamed types and fields so the project builds.

Right now case 5 of ActivityClickListener casts the target to SearchMenuHolder. It calls activity.hideKeyBord on keywordInput and then closes activity.drawerLayout. The menu classes are being renamed together. The menu right fragment's fields are now nameInput, typeInput, colsInput and others, and the shared choice lists move to SearchFormFragment. Case 5 therefore has to point at whatever now owns the unpaid menu's keyword field. That owner is UnPayMenuRightFragmentBase, and its keyword field is named keywordField. I keep the same order, hiding the keyboard before closeDrawers, because the comment ties this to case 9's behaviour. I only retarget the cast and the field rather than restructuring the listener.

I still need to check a few things. The object registered with type 5 must actually be an UnPayMenuRightFragmentBase, or the cast will throw at click time. That class must also expose activity, with hideKeyBord and drawerLayout reachable. Any test should confirm that tapping the close control hides the keyboard and closes the drawer.